Our navigation destinations still use the app's own transition and direction types from app.feed.nav, NavTransition and RouteDirection. The navigation library we build on already provides equivalents, DestinationStyle and Direction. Destinations should declare their transition style and return their routes with the library types, so there is one set of navigation types across the app.

In this avatar destination, the `type` property is declared as NavTransition and set to NavTransitions.SlideVertical. `defaultDestination()` returns RouteDirection by casting the result of `buildDestination(null)`. The comment on that cast says it throws ClassCastException when the direction is some other Direction that is not a RouteDirection. The Direction import from app.feed.nav is also still there. I am switching to the library's Direction and DestinationStyle. With that, the cast narrows to the library's Direction. The RouteDirection comment goes away, because its concern, a non-RouteDirection Direction, no longer applies. If `buildDestination` already returns the library Direction, the cast could probably go entirely. I still need to check its return type.

NavTransitions stays imported. Assigning NavTransitions.SlideVertical to a DestinationStyle only compiles if those values are DestinationStyle instances. I need to confirm that, and also the ComposeDestination2 base type, which are not in this file. The same edits are needed in every destination that declares `type`, `style` or `placement`, or that returns RouteDirection from `buildRoute`. A test should check that `defaultDestination()` still produces the plain `avatar_screen` route without throwing.